The chart marker and listener code refers to highlight objects through unclear single-letter types and accessors, such as `wu` and `b()`, so nobody can tell what is being read. The chart classes should carry descriptive names, with callers reading highlight values by meaning, and behaviour should stay unchanged.

Today BottomTimeMarkerView's refreshContent takes a `wu` highlight and passes `highlight.b()` to the x-axis formatter `chart.getXAxis().r().a(...)`, which produces the time label. The chart listener in FundsFlowPage uses `yd`, `we`, `g()`, `b()` and `c()` in the same opaque way. From the selection handler, `b()` is clearly the x value, `c()` the y value and `g()` the data set index. I am renaming the highlight type to Highlight and these accessors to getX, getY and getDataSetIndex. LineData, OnChartValueSelectedListener, getDataSetByIndex, getDataSetCount and notifyDataChanged get the same treatment. A rename is better than wrapping the types in helper adapters, because an adapter would keep the old names alive and add a layer that does nothing.

In this file only the import, the parameter type of the overridden refreshContent and the `getX()` call change. The null-chart early return stays as it is. The override signature has to match the renamed MarkerView parameter, so every MarkerView subclass and every call site needs updating, and those still need a look. `r()` and `a()` on the axis stay unrenamed for now. A test should check that the marker still shows the formatted time for the highlighted x.